The shared observer class that several screens use for their LiveData callbacks lives in the androidx.camera.core package and is named v0_2. It is not a CameraX class, and the name misleads readers. It should have a clear app-owned package and a descriptive name, with every screen that uses it updated.

Today RewardConfirmDialog imports androidx.camera.core.v0_2 and observes bannerLiveData with new v0_2(18, this). The same class serves AboutUsActivity, WebViewActivity, ResidenceFragment, FinanceInfoFragment, NationalIdFragment and PasscodeEntryFragment. Its own doc comment admits it is no CameraX class. It takes a kind integer that picks the screen and a target that is that screen, and a mismatched pair fails at its first cast. Keeping it under an androidx package implies it is library code, and the name says nothing about its job. So I am moving it to app.dispatch as ScreenObserver and dropping the CameraX remark from its doc.

This is a pure rename. The kind numbers and targets stay exactly as they are, here 18 with this. Every caller's import and constructor call has to change together, including the PasscodeEntryFragment comment that names the class. I also need to grep for any remaining reference to v0_2. A compile check plus a test that the banner observer still reaches the dialog would pin this down.